The data-layer factories, including the one that builds the remote repository, are written against interfaces and helpers with short, unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2. Each factory also carries an extra b() method that only forwards to get(). This makes the wiring hard to read, and it does not line up with the Dagger and javax.inject APIs that the rest of the project expects. I want these factories expressed in standard Dagger terms, with the remote repository type named RemoteRepository, and with unchanged behaviour: a new, member-injected instance on every get().

Right now RemoteDataRepositoryFactory implements an interface called b.a.b_2. It stores a b.a_2 members injector and two javax.a.a_2 providers, one for PelsarenApiService and one for RemoteConfigApi. Its get() builds a fresh PelsarenRepositoryImpl from the providers' b() values and passes it, together with the injector, to b.a.c_2.a. An overridden b() just returns get(). The constructor's null checks are plain asserts, so they only fire when assertions are enabled. I keep that behaviour as it is.

The meaning of these types is only clear from how they are used. The provider is something with a value-returning method, the factory is a provider, and the injector is passed to a static helper that injects members and returns the instance. Those roles match javax.inject.Provider, dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. So I switch to those types and call get() on the providers. The forwarding b() goes away, because Factory already gets get() from Provider. I could keep b() as an alias, but nothing in the standard interfaces calls it. It would only keep the unclear naming alive.

At the same time I rename the product type to RemoteRepository, which means the repository class itself also has to be renamed. The factory still implements Factory as a raw type, while create() returns Factory<RemoteRepository>. That probably compiles with an unchecked-conversion warning, so it is worth checking.

The same conversion has to happen in the sibling factories: ComponentScopeFactory, whose request provider now yields RemoteRepository, CachingDataRepositoryFactory, CacheFactory and PelsarenApiFactory. Any other code that still refers to PelsarenRepositoryImpl or the short-named types needs a look as well.

A test should pin down four things:
- each get() returns a distinct RemoteRepository;
- the instance is built from the current values of both providers;
- the instance is passed through the members injector;
- create() returns a working factory wired to the same arguments.